The ring screen's fragment gets its window-layout classification by invoking the composable through its generated class with a manually passed composer and a zero flag. This is fragile and hard to read. The goal is for it to call the window classification like any ordinary composable, with unchanged behaviour.

Right now RingFragment's setContent block computes phoneType through WindowLayoutInfoKt.rememberWindowLayoutInfo(activity, currentComposer, 0). That means reaching into the file-level class and supplying the compiler's hidden composer and changed-flags parameters by hand, which is also why the currentComposer import is there. If the classification were ever moved or its parameters changed, this hand-built call would silently break. The window-classification code now lives in its own Kotlin file as a plain @Composable rememberWindowLayoutInfo(activity) returning PhoneType, so I can call it directly and let the compiler thread the composer. After that, the currentComposer import goes.

I keep the JvmName so existing Java callers still resolve. FoldablePhoneTextScale is moving into its own file, so those call sites switch to FoldablePhoneTextScaleKt. The result passed to RingHomeScreen should be identical. A test should pin down that, for compact width or compact height, the result is PhoneType.companion.phone. It should also check that expanded width with medium height gives the two-pane layout.